When a user picks a different security from symbol search or a watchlist while the order entry screen is open, the order already built for the old underlying is kept instead of one being built for the new underlying. The order on screen should follow the newly selected security, the same way it does when the underlying is switched inside order entry itself.

OrderEntryManager registers observers on loadingState. One reacts to optionChainPresent, and there are others above it. When the underlying changes because of a selection made outside order entry, nothing drops the current order entry, so onReady probably finds an existing order and keeps it. Inside order entry, switchUnderlyingSecurity already clears the order so that a new one is built. I want the same result here. Rather than hooking each outside caller (symbol search, the watchlist), I observe OrderEntryLoadingState.Property.underlyingSecurity directly and call setOrderEntry(null), so every path that changes the underlying is covered in one place.

Edge case: a change event can fire with an equal value, for example when the same symbol is selected again. I compare the old and new values with Objects.equals and skip that case so an order in progress is not wiped. I still need to check that switchUnderlyingSecurity clearing the order a second time is harmless. A test should change underlyingSecurity to a new value and confirm that onReady builds a fresh order, and should check that setting the same value keeps the existing order.